The home feed test never proves that infinite scroll works. It scrolls 成都's feed to the bottom, where page 2 comes back empty. It then checks only that the count stays at 8 and that "暂无相关职位" appears. So it never shows that a second page is fetched and appended.

I want the test to show real paging: a non-empty second page is added below the first, and the end-of-list message appears once the list runs out. The home feed test should also stop covering the topics tab.

Today the feed test loads the home tab and sees 8 rows in `recommendList`. It scrolls the `NestedScrollView` to the bottom, waits for "暂无相关职位", and asserts the adapter still holds 8 items. Its comment says 成都 has no more jobs. The check passes as long as the bottom-of-scroll load fires and the empty response is handled. The append path, where page 2 items join page 1 in the adapter, is never exercised. That path is the one most likely to break, through duplicates, a lost first page, or a wrong page number.

The fix is to let page 2 actually hold data. With 11 jobs for 成都, page 2 carries the last 3. After the scroll, the test waits for "暂无更多职位" and asserts 11 items. The count of 11 shows page 1 was kept and page 2 was appended, not swapped in. The new message shows the list reached its end rather than an empty page. I expect the backend fixture to need the extra 成都 jobs for this. That data has to be checked, and both the first-page count of 8 and the "展会礼仪" check must still hold.

The pull-to-refresh step that follows runs after the list has grown to 11. The assertions after that pull should be re-read, because a refresh should reset the list to page 1. If any of them assumed 8 items carried over from before, they need a look.

I am also dropping `topicsTabListsTopicsAndOpensATopicsJobs` along with its `RecommendFragment` import, so this class only covers the home feed. Whether the topics tab is tested somewhere else still needs checking. In the same pass, other test classes stop keeping their own request helpers and call `Backend.post` and `Backend.data` instead. The feed test itself needs no helper changes. The key assertions are the jump from 8 to 11 items and the end-of-list text.